Permission checks across the app compare the result against a bare 0 to decide whether a permission is granted. That literal hides its meaning and makes the checks harder to read and review. Each check should express "granted" explicitly while keeping its current behavior unchanged.

In LocationPermissionHandler, the granted flag for ACCESS_FINE_LOCATION is computed by calling n0_2.a on the context and testing whether the result is equal to 0. The comment next to it even has to explain that only 0 counts as granted. The same pattern with a literal 0 appears in the location, audio, notification and activity-recognition checks elsewhere. Because the literal is the value of PackageManager.PERMISSION_GRANTED, comparing against that constant keeps the behavior identical. I prefer it over a local constant or a helper wrapping n0_2.a, because it is the platform's own name for the value and every call site stays a one-token edit.

In this file I import android.content.pm.PackageManager and swap 0 for PackageManager.PERMISSION_GRANTED in the equality test. The other files need the same substitution. Where a file uses != 0, as in getBestLocation and the POST_NOTIFICATIONS and ACTIVITY_RECOGNITION checks, the replacement has to keep the inequality. A test should confirm that a result of 0 still sets the value state to true and that any other result sets it to false.